On newer Android versions, registering the Bluetooth update receiver in the course workout plan screen without saying whether it is exported can fail at runtime. The workout plan sync then never advances past its first send. It should register cleanly on all supported versions and keep receiving the app's own Bluetooth service broadcasts.

Today CourseWorkoutPlanViewModel calls context.registerReceiver(mGattUpdateReceiver, filter) with no export flag. Its sync steps only advance inside those callbacks, and the receiver is registered before sendWorkoutsToDevice. Once the app targets a recent SDK, probably Android 14, a context-registered receiver for non-system actions must declare whether other apps can reach it. Without that, registration throws, or the warning blocks the build. The platform export flags need API 33, and the minimum SDK is probably lower. So I use ContextCompat.registerReceiver, which handles older versions. The actions come from the app's own Bluetooth service, so RECEIVER_NOT_EXPORTED is the right flag, and self-sent broadcasts still arrive.

The same bare call appears in several other view models and setting activities, such as SettingUploadActivity and SettingFirmwareUpdateActivity. Each needs the same treatment. Pairing with unregisterBLEReceiver stays as it is. A test should check, on a recent Android version, that registration does not throw and that a plan sync runs past its first send.